StringUtils still depends on several library types and members with unclear, opaque names (f_2, rb1, bw1, b_2, a_2 and a label method on RecyclerView). It also routes argument checks through TestState and sends remote-error details through an unclear call. This ties a small utility class to internals nobody can read or safely upgrade. It should rely only on public, documented APIs, and helpers that nothing uses any more should go. The remaining helpers must behave as they do now. Argument checks still throw on a false condition, and remote-error details are still recorded.

Today reportFlag builds a message from a capacity hint, a prefix and a value, then hands the condition and message to TestState.checkArgument. Because the string is assembled before the call, the message is built even when the condition holds. createRemoteException passes msg and cause to f_2.C2 and returns a bare RemoteException. Neither argument ends up inside the returned exception. Besides these, the class holds appendExceptionLabel, which calls exceptionLabel() on a RecyclerView; putIntoMap and putPairInMap, which feed their keys and values with labels through f_2.N0 before storing a second pair in a LinkedHashMap; appendToSink, which writes into a b_2; and readBinderInterface, which turns a strong binder from a Parcel into an a_2 and recycles the parcel.

The trouble is that these helpers go through members whose names and contracts are unclear. The rest of the app is already moving to public APIs. The activity now extends AppCompatActivity and uses ContextCompat, the response listener implements Volley's Response.Listener, and the reset screen uses Toast and the Tasks API. StringUtils is one of the last places still importing these unclear types. TestState is also being reshaped, with fields like testTitle, testDate and testList, so keeping an argument-check method on a model class makes little sense.

For reportFlag I switch to Glide's Preconditions.checkArgument, since Glide is already a dependency. It throws when the condition is false and uses the supplied message, which matches what the call site expects. I keep the eager message building and its comment rather than making it lazy, because changing when the string is built is outside this cleanup. For createRemoteException, Log.e with a "StringUtils" tag and the cause keeps the details recorded without inventing a new path. The returned exception still carries neither msg nor cause, and I update the comment to say the details go only to the error log. I could have tried to wrap the unclear helpers behind thin adapters, but that would keep the dependency alive. Deleting them is cleaner, provided they have no callers. That is probably the case, but I still need to search the project for appendExceptionLabel, putIntoMap, putPairInMap, appendToSink and readBinderInterface before removing them. Once they go, the Parcel, RecyclerView, TestState, LinkedHashMap and unclear imports go too.

Two details need watching. The Log.e call needs a non-null message, and I should confirm what callers pass as msg. readBinderInterface recycled the parcel itself, so if any caller relied on that, the recycling responsibility moves to that caller. The scaling helper, concatStringInt, putPairInArray, saveTextToBundle, logFragment and the button text comparison stay as they are.

Tests should pin down the following. reportFlag throws IllegalArgumentException when the condition is false, with a message equal to the prefix followed by the value, and does nothing when the condition is true. createRemoteException returns a RemoteException whose message and cause are both null. The project should compile once the removed helpers are gone, which shows nothing still calls them.